In the stop list screen, the private helper that rebuilds the visible list from the full set of stops has a name that says it deals with distances. It only copies the stops that pass the selected tram-line filter. Distances and sorting are handled separately afterwards. The misleading name makes the load, order and filter paths harder to follow, and it suggests the wrong place to look when distances or ordering misbehave. I want the helper's name, and every comment that mentions it, to say that it filters. Behaviour must stay exactly the same.

Right now `paradesDistancia(Location)` clears `paradesFiltrar` and refills it from `paradesTotes` with only the stops that match `filtro`. Its own doc comment says so: with filtro 2 only trambesos stops are copied, in the order they have in `paradesTotes`. The distance work and the sort by `ordre` happen in `updateLocation`. Every path calls the two in sequence: the location block that takes `getLastKnownLocation(bestProvider)`, `onLoadFinished`, the order dialog and the filter dialog. The inline Spanish comment before each call already says "Filtramos la lista de parades", which contradicts the method name. That mismatch is the whole problem.

I'm renaming the method to `filtrarParades`, which matches the Spanish naming used in the class and the comments at the call sites. I'm keeping the `Location` parameter so that no signature changes along with the name. Whether the filter actually reads `location` still needs a look. If it doesn't, dropping the parameter would be a separate cleanup, and I'd rather not mix it into a pure rename. Another option the code invites is merging filtering and distance updating into one method, since they are always called together. But the class header describes them as two deliberate steps, filter first and then compute and sort, so I'm keeping them apart.

The method is private, so the compiler will catch any call site I miss. There are four of them, and they sit in the location handler, the loader callback and the two dialog listeners. The prose also has to follow the rename. The class header mentions the method twice, including the rule that every data, filter or order change runs it before `updateLocation`. The `onLoadFinished` doc explains that clearing `paradesFiltrar` first keeps freshly added rows from being duplicated. Both comments should use the new name so they don't point at something that no longer exists. In a sibling fragment I'm also giving `onLoadFinished` a neutral `loader` parameter name in place of `reseauLoader`, in the same spirit.

Nothing should change at runtime. A test should pin that down. With filtro 2, the shown list holds only trambesos stops, in `paradesTotes` order, before sorting. Running the load callback twice must not duplicate entries in `paradesFiltrar`. Changing the order or filter from the dialogs must still refilter and then re-sort by the current `ordre`.